When the video player screen is rotated or otherwise recreated by a configuration change, the pager comes back empty. The videos being shown should survive the recreation so the user still sees the same list after rotating.

Right now the activity fills displayImageList from the shared Constants.displayVideoList and then clears that shared list. The comment says it has to be refilled before each launch. On a configuration change the activity is destroyed and recreated, and the new instance copies a list that is already empty. So the pager shows nothing. Refilling the static list from elsewhere would push this screen's lifecycle onto every caller. Not clearing it would leak stale entries into later launches.

I hand the list across recreation through onRetainCustomNonConfigurationInstance, returning displayImageList. In onCreate I check getLastCustomNonConfigurationInstance. If it is a List, I use it. Otherwise I fall back to the shared list and clear it as before. The cast is unchecked, and only this activity puts a list there, so that is acceptable.

The "pos" extra still comes from the intent, so after rotation the pager probably resets to the launch position rather than the current page. That still needs a look. A test should rotate the screen and assert that the pager still holds the same items, and that a fresh launch still empties the shared list.